The Annex 3C report has three faults. Choosing a member in the spinner can load another member's business plan, or none. Making a second PDF in the same session splits and merges the pages wrongly. The Excel export shows interest paid in the principal column. Reports must show the chosen member's figures every time.

The member spinner listener reads the name and id from memberList at position - 1. This assumes the spinner holds "-Select-" followed by memberList in the same order. A note in the matching Annex 2 screen says that with 3 members the spinner has 5 entries. So the spinner list is probably built differently from memberList, and position - 1 can point at the wrong member or run past the end. The IndexOutOfBoundsException is caught, so the choice is silently ignored. I will read from the lists that actually back the spinner, spinnerArray for the name and spinnerArray2 for the id, at position itself. The name and id then always match what the user sees. The "-Select-" check stays in front of the lookup.

generatePdfReport works out the chunk count from LIST_SIZE. START, END, NO_OF_PDF_FILE and IS_MANY_PDF_FILE are fields that change during a run and are never reset. A second export therefore begins partway through the list. I will reset them to 0, SECTOR, 1 and false at the start of the method. The Excel writer fills column 3 with getInterestPaid; it should use getPrincipalPaid. The Annex 2 and 3E screens need the same spinner and reset fixes. Tests should check that each spinner entry gives the matching id, that two exports in a row produce the same chunks, and that column 3 holds principal paid.